Tapping a chat toast, or anything else that calls FragmentNavigator.showConversation, only records which conversation was asked for and logs it; no screen opens. It should open the conversation for real. Inside a conversation screen, a thread should open through its root conversation, with back returning there. A thread that does not exist on the server yet should open as a new, empty thread. The conversation screen also needs tests that pin down unblocking before a send, the group members list and these opening paths.

Right now showConversation stores the conversation in requestedConversation and logs "Opening conversation …". Nothing else happens, and the toast test only checks that the stored value is the same object. Inside the fragment, switching to another conversation goes through navigateToChat with an id. I want showConversation to look at currentFragment. If it is a BaseConversationDetailFragment, it launches openConversationCoroutine on that screen's lifecycleScope, so threads open after their root and back returns there. Otherwise it calls BaseConversationDetailFragment.create(conversation).show(). I am dropping the requestedConversation holder instead of keeping it next to real navigation, because a stored value that nothing acts on is what hid the problem. The fragment's switch path should use loadConversationCoroutine with the Conversation object rather than only its id. I still need to check what navigateToChat did that this must cover.

The toast test stops checking the stored reference. It idles the main looper and asserts that the current fragment is a conversation screen for id 2.

In the conversation screen tests I want four things pinned down. First, sending to Casey after LocalServer.blacklist(3, true) and a sync shows "Unblock this member?" and "Unblock Casey Nguyen to chat with them.". Cancel must leave the pair chat holding only "See you Saturday" and the composer not busy. Second, tapping the "Trip planning" title lists Members with all three names. Third, a draft thread with id -1 loaded through loadConversationCoroutine lands on ThreadConversationDetailFragment, with previousPageLoadStrategy.hasMore false. Fourth, opening the tent thread through showConversation from the trip screen shows "tent.jpg".